Nothing in the home screen tests covers a shop's function entries or the category drawer's brands. On the home pager, Fresh Market's page has four entry buttons: bought before, top sellers, nearby buys and promotions. Each one should open its own screen, load that shop's data and show it. In the drawer, a category's brand row should open that brand's products. Today any of these could break without a test failing. I want tests that open each one from the home screen and check the right screen, backend call and content, so a regression is caught.

The home screens test class already has tests that build a HomeActivity on a chosen address, wait on BackendRule calls and check dialogs. None of them touches the shop page inside the home pager. That page is where the function entries (module_item_0 through module_item_3) and the all_category_btn drawer live. Both features talk to the backend with the shop id, so covering them here means checking both the outgoing request and what ends up on screen.

The first difficulty is finding the views. The home_pager holds several shop pages at once, so a plain findViewById on the activity could return a view from the wrong page. I'll add a small static helper, onFreshMarket. It walks the pager's children, picks the page whose search_view text contains "Fresh Market", and looks up the id inside that page, returning null otherwise. The test first confirms "Search in Fresh Market" is shown, so that page has been laid out before the helper runs.

For the entries, a table-driven loop keeps it short. There are four parallel arrays: the entry ids, the backend call names (getUserCollectContent, getHotTopProducts, getNearbyBuyInfos, loadPromotionGroup), the top-fragment classes to expect, and a text each screen should show. On each pass I click, await the call with a pattern requiring "s1" somewhere in its data, check notifyTopFragment's type, check the text, then press back and settle so the next click starts from the home page.

"Bought before" and "nearby buys" need real data: the user must have ordered something. OrderPayTest.placeOrder already logs in and places an order, so I'll reuse it. It is package-private today, so it has to become public to be called from the home package. An order of 4 apples should then give "Apples" under bought before and "is buying 4" under nearby buys. The expected classes include factory types, LoginGateFactory and NearbyBuyFactory, which is unusual for an isInstance check. Whatever notifyTopFragment returns for those entries probably does extend them, but that still needs a look before I rely on it.

For the drawer, I'll click all_category_btn and settle. The drawer should open on Fruit, whose brands are Orchard and Sunny. The brand row has no id I can rely on, so a recursive find by class locates the BrandRowView under the decor view. I click its first child, await getSameBrandProductsByBrandId with "b1" in the data, and assert a BrandContentFragment shows "Bananas". This lines up with the shop screens test that reaches the same brand screen from a product's brand button. The find helper returns null if no row is found, which would fail loudly with a NullPointerException when its first child is read, and that is acceptable in a test.

Between them, the tests should pin down four things: each entry sends its own call scoped to the current shop, the right fragment comes to the top, the shop's data is rendered rather than an empty screen, and back returns to the home pager cleanly enough for the next entry to work. On the drawer side they pin down that a brand row click sends that brand's id and lands on its product list.